When a task is completed with an audit number, the service looks up the current approval node so it can find the matching decision option. That lookup loads the whole process model and reaches into it directly. If the model cannot be resolved, it probably fails with an unclear error. The lookup should go through the shared, instance-aware node resolution and fall back to "no decision" when no approval node is found.

Right now the code chains `ProcessDefinitionUtil.getBpmnModel(processDefinitionId, processInstanceId)` straight into `getFlowElement(taskDefinitionKey)`. It does this only to check whether the node is an `AuditTask` and, if so, to ask `WfUtils.getDecisionOption` for the option matching `auditNumber`. Reaching through the model means any null model probably surfaces here as a NullPointerException. It also duplicates a lookup that belongs in `ProcessDefinitionUtil`. I'd rather call `ProcessDefinitionUtil.getFlowElement` with the definition id, instance id and key, so the instance-specific model resolution lives in one place. Before relying on it, I still need to confirm that it returns null rather than throwing when the model or element is missing. The existing `instanceof AuditTask` guard already turns a null element into a null decision, so nothing downstream has to change. That covers non-audit nodes too, such as a plain `UserTask`.

While here, I also put the `UserTask` import back in alphabetical order. A test should cover three cases: an audit node whose decision type is derived from `auditNumber`, a non-audit node that yields no decision, and a missing element that does not throw.